The cell painter still reads event colours through the layout's old colour-resolver field and its `colorFor` method. The layout and colorizer have been renamed, so this file no longer matches them and probably fails to compile. Event colouring should keep working exactly as it does now.

In `CellPainter`, two places ask the layout for an item's colour. `resolveColor` returns `layout.colorResolver.colorFor(item, false)`. The bar-colour logic makes the same call for events that are neither repeated nor important, then uses the result as fill and stroke when it is non-null. The layout's fields are being renamed across the project, and the cache base now stores the `CellColorizer` in `layout.eventColorizer`. So I point both call sites at `layout.eventColorizer.colorOfItem(item, false)` and keep the `false` argument. I am not adding an adapter or keeping the old field name as an alias, because every other consumer is moving to the new names and a second path to the same object would only invite drift.

The null handling has to stay the same: for a non-repeated, non-important event, a null colour still falls back to the theme bar colours. I still need to check that `colorOfItem` returns a nullable `Integer`, as `colorFor` did, and that the same instance also lands in `layout.colorizer`. A test should render a plain event with and without a resolver colour and confirm the fill and stroke match what they were before.